The FAQ question list's network success callback is written against an unclear Volley listener type, `s.c`, with a method named `a`. Other code now uses Volley's standard `Response.Listener` with `onResponse`. The list should use that same standard callback, so it builds and still receives FAQ data.

Right now `FaqListResponseListener` implements `com.android.volley.s.c<FaqDetail>` and overrides `a(FaqDetail)`. That method hides `owner.loadingLayout`, calls `owner.stopLoading()`, and stores `response.getFaqList()` cast to `ArrayList<FaqEntity>` in `owner.questions`. Why the type and method have those short names is unclear. The FAQ details and topic listeners and the analysis upload listeners all switch to `Response.Listener` and `onResponse`, and the new teacher-icon loader uses them too. Leaving this one on `s.c` would mix two callback types, and it probably stops compiling once the rest of the project expects the standard one. I could wrap it in an adapter instead, but a straight retype is simpler. I keep the fully qualified name, as the sibling FAQ listeners do, rather than adding an import.

Only the interface and the method signature change; the body stays as it is. `@Override` makes the compiler confirm that `onResponse` really matches the interface. I still need to check that every request built with this listener accepts a `Response.Listener<FaqDetail>`, and to look at how `FaqQuestionListView` constructs it. A test should deliver a `FaqDetail` through the request and confirm that `onResponse` runs. It should check that the loading layout goes to `GONE` and that `questions` holds the returned list.